After the correct code is entered on the keypad in Stage227, the hidden keypad buttons still react to touches and the tab can be opened again. Also, the mark that is animating at that moment keeps its modifier. The solved stage should stop accepting keypad input, and its animation should be cleanly stopped.

When the entered input matches `code`, the handler plays the success sound, hides `tab` and calls `unregisterTouchArea(tab)`. The touches are probably handled by the individual `UnseenButton`s that `tab.getButtons()` returns, not by the tab itself, so removing the tab does nothing. The invisible pad buttons stay live, and `showTab` can still bring the keypad back after `passLevel()`. I'll unregister every pad button and `showTab` instead. Keeping the registrations and checking a solved flag in each handler would spread the fix across more places.

In `passLevel()`, the modifier is removed from `circles.get(nummarks[currentModMark])`. `currentModMark` has probably already been advanced past the circle that currently holds `markModifier`. So I'll use the previous index, wrapped with `(currentModMark + nummarks.length - 1) % nummarks.length` so that index 0 maps to the last mark. A test should solve the stage and check that pad taps and `showTab` do nothing. It should also check that no circle keeps `markModifier`, including the wrap-around case.